The favourites dialog and the "AN" packet building in this listener class are hard to read. Loop bounds are written in an inverted form, and two local variables have misleading names. The one called packedTime actually holds four concatenated codes, and the one called userId holds a padded 56-character code. The company name is also wrapped in a redundant conversion before concatenation. I want this code to read clearly, so the next person editing the packet layout isn't misled. The loops and the packets sent must behave exactly as they do today.

Three loops in this class skip the final split element: the one in removeFavorite over the "^"-separated rows, the row loop when the favourite dialog is built, and the inner loop over "|" fields. Each bound is written as -1 + rows.length or -1 + fields.length. The comments above them explain that the stored text ends with a separator and the last "|" field is skipped, but the inverted expression makes the reader stop and check. I'll write these bounds as rows.length - 1 and fields.length - 1. That is arithmetically identical, so the iteration counts don't change, including when the split yields a single element and the loop body never runs.

In the district branch of the packet code, a local named packedTime holds itemText, extraText, vehicleType and vehicleColor joined together. The comment calls this the four 14-character cumulative codes, 56 characters in total, so "time" is simply wrong. I'll rename it packedCodes. In the cpMode 1 or 2 branch, the value from AppUtils.padString(AppCore.driverMemo, 1, 56) is a padded code, not a user identifier, so I'll rename userId to paddedCode. Neither rename touches the string contents.

Both buildPacket calls currently start with String.valueOf(AppCore.companyName). I'd like to drop that wrapper and start the concatenation with companyName directly. This is the one step that needs care. If companyName is a String, the result is the same, and a null still renders as "null" either way. If it is a numeric or char field and deviceCode is numeric too, the leading operands would add arithmetically instead of concatenating. If it is a char array, String.valueOf and concatenation also give different text. So I still need to confirm the declared types of companyName and deviceCode in AppCore before removing the wrapper. If either one is not a String, I keep the conversion.

Nothing outside this file should need to change, because the edits are local names and equivalent expressions. A test should pin the exact "AN" payload for both branches. In the district branch, that payload is companyName, deviceCode, cpMode, "00000" and the four codes. In the other branch, it is the same prefix, then feeText, then the 56-character padded memo. The test should also check that a stored favourites string ending in "^" produces the same rows, and the same remaining text after a removal, as it does now.